On the "my collections" page, if the collect list contains a post entry whose content is missing (no entry data, probably because the post was deleted), the rest of the list should still show. The other items, such as videos, need to stay visible and correct.

The test class already uses a LoopbackApi stub to answer Urls.TC_GET_COLLECT_LIST for the current AccountManager user and to inspect the request form. I still need to look at how MineCollectActivity parses collect_list. The worry is that a "post" item with no "entry" object makes the parser throw or give up. That would leave the adapter empty, or stop it before the video that comes after.

The behaviour I want is this: the gone post still takes its place in the list with a null post card, and the next video still parses with its vid. That way positions stay stable and nothing downstream shifts. Dropping the item outright is another option the code might allow, but keeping it with a null card is what I'll pin down. The test replies with one bare post and one video "v3", builds the activity, and waits until the adapter holds two items. It then checks that getPostCard() is null on the first item and that the second item's video card vid is "v3". If the parser currently fails here, it needs a guard around the missing entry.